Two small bugs. Opening the community's Telegram link in the installed Telegram app goes to a wrong, brace-wrapped username instead of the user. Timestamps use a 12-hour clock with no AM/PM marker, so 3 am and 3 pm read the same and stored times don't sort. Both should be corrected.

The Telegram deep-link template CFG_TELEGRAM_LINK is "tg://resolve?domain={%s}". When it is formatted, the braces stay around the username, so the domain parameter carries literal braces and the app can't resolve the user. The web fallback CFG_STANDARD_TELEGRAM_LINK already uses a bare %s, so I'm making the tg template match it. getCurrentTimestamp formats with "yyyy-MM-dd hh:mm:ss". The hh pattern is the 1–12 hour with no marker, so afternoon times collide with morning ones and don't sort as text. Adding "a" would still break sorting, so I'm switching to HH, which gives 00–23.

Locale and time zone stay the device default, and I'll keep the comment saying so. For tests, I'll install org.telegram.messenger under Robolectric, tap the Telegram share, and assert the exact "tg://resolve?domain=…" string. A push test should force a zone where it is about 3 pm and assert that the stored createdDate hour is at least 12. It then needs to reset the default TimeZone afterwards.